In CommentListActivity, the network client field is named `httpClient5`. The name says nothing about its purpose and suggests a numbered series of clients that does not exist. Readers of the comment list screen should be able to tell at a glance that this object makes the comment requests. Rename it so the code is easier to follow, with behaviour unchanged.

The activity keeps one instance of the type `f`, obtained through `f.a(getApplicationContext())` in onCreate. It uses that instance in two places, and both send the same comment handler URL with a `pageSize` of "6" and an `i` callback. These are probably the initial load or refresh and the next-page load. The field name `httpClient5` carries a meaningless suffix. The type and method names `f`, `a` and `i` are unclear too, so the field name is the one place where intent can be expressed cheaply. I'm naming it `commentClient` because it serves only comment requests in this screen.

This is a pure rename of a private-looking field. I'll change the declaration, the assignment in onCreate and both call sites, and leave the URL, params and callbacks alone. I'm not renaming `f` or its methods, because that would reach beyond this file. I still need to check that nothing else in the class, such as a subclass or reflection, refers to `httpClient5`. Compiling is the main check, along with a quick look that both list loads still fetch comments.